Two tests in RegisterTest walk through the first registration screen with the same six steps. They type the phone number, tap to request the verification code, wait, type the SMS code the test server issued, type the password "secret1", and press the register button. The copies can drift apart, and any new test of the Register1 screen would add a third copy. I want those steps in one place so each test reads as its scenario, while the tests keep checking exactly what they check today.

Today one test opens LoginAndRegister, clicks lar_bt_register and takes the next activity as r1. Another sets the xmpp_port preference to 1 and opens Register1 directly. After that, both run the same sequence. They type into r1_et_phone, click r1_tv_verification_code, call AppRun.settle(500), and type AppRun.server().smsCode(phone) into r1_et_verification_code. Then they type "secret1" into r1_et_password and click r1_bt_register1. Only how each test reaches r1 and what it asserts afterwards differ. The first test checks that the next activity is Register2 and that chatLogin(phone, "secret1") works. The second checks for MainActivity and the server-unavailable toast.

I'll add a private static helper next to phone(int) and type(...) that takes the Activity and the phone number and runs that sequence unchanged. The wait stays at 500 ms and the order stays the same. That matters because the SMS code has to be fetched from the server after the click has had time to take effect. I'm keeping the password hard-coded as "secret1" rather than making it a parameter. Both callers use that value, and the first test's chatLogin check relies on it, so the helper's doc comment should say that it uses secret1. If a later test needs another password, it can add the parameter then.

Nothing outside this file needs to change. Navigating to r1 and the checks after started(10000) stay in each test, because they differ between the scenarios. The tests themselves are the check here. Both should still end on the same activity and assertions, Register2 in one and MainActivity with the message_server_unavailable toast in the other.